The sort animation listener no longer builds, because the playback queue no longer exposes the sort and shuffle method names it calls. Sorting the queue by artist, duration or track, and shuffling it, should work again once the sort animation finishes.

SortAnimationListener switches on sortMode. It calls PlaybackQueue.getInstance().sort(comparator, true) for BY_ARTIST, BY_DURATION and BY_TRACK, shuffle(true) for RANDOM, and reverse(true) for REVERSE. Other classes are being brought onto current names in the same sweep, such as the AppSettings fields and the bitmap cache's loadArt, so the queue's sort and shuffle methods are probably now sortQueue and shuffleQueue. I still need to check that in PlaybackQueue. I only rename the call sites, because the comparators and the true argument already do what is wanted. The reverse call stays as it is, but I need to check it still exists under that name.

The comment says a null sortMode throws. That stays true because the switch itself does not change. A test should sort with each comparator and shuffle, then check that the queue order changes as expected and that the reload flag passed as true still triggers a refresh.